Network calls across the student app attach their success/failure handling through an unclear helper, `d_2.a` from `com.google.a.e.a`. This makes the logout flow and the other screens hard to read and maintain. The logout call should register its callback through Guava's standard future-callback API, with unchanged behaviour.

Right now the settings screen's logout builds a LogoutRequest, passes the future from `GRpcClient.getInstance().getAccountEngine().logout(request)` to `d_2.a`, and wraps a `LiteCallback<LogoutResponse>` in a `CommonCallback`. On success it goes to `onLogoutResponse`. The comment says the loading dialog goes away on both success and failure, and that on failure the session is kept and the server message is shown. The helper's name says nothing, and the same call pattern appears in the bank list, teacher detail and custom-teacher screens. So I'm replacing the import with `com.google.common.util.concurrent.Futures` and calling `Futures.addCallback` with the same two arguments. I'm not writing a local wrapper, because that would just rename the same unclear indirection.

The arguments and the callback body stay exactly as they are, so the logout handling shouldn't change. I still need to check that `CommonCallback` implements Guava's `FutureCallback` and that the engine returns a `ListenableFuture`. I also need to know which `addCallback` overload the project's Guava version provides, because that decides which executor the callback runs on. Since the callback touches the UI, that thread matters. A test should check that a successful logout reaches `onLogoutResponse` and that a failure removes the dialog and keeps the session.